Every use-case parameter class compares its Bluetooth address through a `Checks` helper, and in one class the method is even named differently. That helper probably doesn't resolve, so the build breaks. The classes need to compile again, with address equality that is null-safe and behaves the same everywhere.

Each `equals` in these `ViennaUseCase.BaseParam` subclasses compares `bluetoothAddress` through `Checks.areEqual`. `DeviceUpdateParam` uses `Checks.equal` instead. None of these files imports a `Checks` type, so I think that is what stops them compiling. Writing a new `Checks` class would just add one more helper to maintain. `java.util.Objects.equals` would also work. But these params extend a Kotlin-style base, so the Kotlin runtime is probably already on the classpath. `kotlin.jvm.internal.Intrinsics.areEqual` gives exactly the null-safe semantics wanted: two nulls are equal, and otherwise it delegates to `equals`. I'll use it in every param class, including `BluetoothToggleParam`, so they all look the same.

The other field checks stay as they are: the `enabled` flag, modes, states, and the reference comparisons noted in comments. `hashCode` still needs a look so it stays consistent with a null address. Tests should cover a null address on both sides, a null on one side only, and equal addresses held in distinct String instances.